The pull-to-refresh listener in AccountDesActivity, and in several other screens, is typed with the unclear name `a_2` from `c.b.a`. Readers can't tell what it is. It should use the real refresh-listener type from the loading-view library that the layout classes already come from, so the code is readable.

In `initListener`, `ptrLayout.setOnRefreshListener` gets an anonymous `a_2` that overrides `onRefreshBegin(PtrFrameLayout frame)`. The import `c.b.a.a_2` sits next to `cn.finalteam.loadingviewfinal.PtrClassicFrameLayout` and `PtrFrameLayout`. That name tells a reader nothing. Since the override takes a `PtrFrameLayout`, it is probably the default refresh listener that `cn.finalteam.loadingviewfinal` itself provides, `OnDefaultRefreshListener`. I'll swap the import and the anonymous class type to that. The `onRefreshBegin` body stays as it is: it restarts at page 1.

I'm naming the library type directly, not adding a local alias or wrapper, because the other pull-to-refresh screens use the same unclear type. OrderAllFragment, CarOrderDesActivity, HotelOrderDetailActivity, TripSearchActivity and the rest need the identical rename, some through fully qualified names. I still need to check that `OnDefaultRefreshListener` supplies whatever `a_2` did, such as a default `checkCanDoRefresh`. I should also check that nothing still imports `c.b.a.a_2`. A compile of every touched screen plus a manual pull-to-refresh that reloads page 1 covers the behaviour.